When a scanned order code (scan type "1") carries a money value that is missing or not a number, such as "money=abc", the capture screen currently fails while parsing it instead of rejecting the code. Such codes should get the same "无效二维码" toast as codes missing order_sn or device_tokens. The screen should stay open, and no order state should be changed.

Right now the scan-type "1" branch checks only that order_sn and device_tokens are non-empty. It then sets refreshRequired, stores order_sn in unusedText, and only after that runs Double.parseDouble on map.get("money") to fill unusedText2. A null money throws NullPointerException and a non-numeric one throws NumberFormatException. That happens after the app state has already been partly changed, and I'd expect it to end in a crash rather than a clean refusal.

I want to parse money before anything is written. I'll catch exactly NullPointerException and NumberFormatException and treat either as invalid, then add that condition to the existing validity check so the same toast and early return handle it. I'll keep the normalisation through Double, so "5" still becomes "5.0", and store the parsed string instead of parsing twice. I prefer a narrow catch to a broad one because it keeps the meaning clear. Parsing in one place also means there can't be a second unguarded call.

The test scans a code with money=abc, waits for the toast count to go up, and checks that the latest toast reads "无效二维码" and that the activity is not finishing.